When several clients call the SWIS endpoint at the same time, the values they send can get mixed up. A node created with one Port can end up stored with a Seen timestamp meant for a different request. Each request's converted values should stay its own even when many requests run in parallel, so that concurrent creates store exactly what each client sent.

SwisEndpoint holds a single SimpleTypeConverter in the field `converter`. Every request uses it to turn text into Java values. That happens in three places: simple method parameters (String or primitive types), .NET primitive values in a property bag, and text values converted by their .NET type name. The endpoint serves requests concurrently, but the converter's property editors keep each value they convert. Under load, one thread can therefore read the value another thread just put there, and a request gets a Port or DateTime that belongs to someone else.

I could make a new converter per request or per call, or use a ThreadLocal. The smallest fix is to keep the shared instance and synchronize on `converter` around each `convertIfNecessary` call. These conversions are short, so contention should stay low. The lock has to cover all three call sites, including the branch that returns from inside the block. I will add a comment on the field saying it is shared and that every use must hold its lock, so that a later caller does not skip it.

The test should submit many Create calls from a thread pool. Each call sends a Port and a Seen time derived from the same number. Afterwards it reads every stored node and checks that Seen still matches that node's own Port. If values leak between requests, that pairing breaks.